The private-message task sends its four forum requests (get_conversations, get_box_info, and get_box for the inbox and the sent box) without waiting for the answers. It needs to wait for each answer, so that message loading finishes in a fixed order and tests can observe the results reliably.

MessageTask builds a parameter list and passes it to engine.call in four places: get_conversations, with an inclusive range from start to start + count - 1; get_box_info, right after the callback is built and setTimeouts(10, 10) is set; and get_box in both loadInboxBox and loadSendBox. I'm assuming call hands the request off and returns at once, so the task ends before its callback runs. That makes the order of events hard to predict from the task's own point of view. My fix is to switch each of these four sites to engine.callSync and leave the arguments as they are.

I keep the parameters, the inclusive range and the timeouts the same. I don't wrap the task in a new thread, because a synchronous call inside a task that already runs in the background is the simpler path. I still need to confirm that the task never runs on the main thread, since a blocking network call there would freeze the UI. I also need to check that callSync still delivers its result through the same callback. A test should open the inbox and the sent box and assert the loaded conversations. It should also cover the box-info path that runs when no box ids are known yet.